The settings PIN dialog on the main screen opens system settings for any entry that merely begins with the PIN, such as the PIN plus an extra digit; only the exact PIN should work. Separately, a decimal Ola eligible amount breaks the new-user eligibility step instead of triggering the Ola debit.

The positive button of the settings dialog checks `text.startsWith("1323")`. Anything with that prefix sets `forceClosed`, stops `AutoStartService` and opens settings. I want an exact comparison, `text.toString() == "1323"`. `input.text` is an Editable, so it has to be turned into a String before the equality check, otherwise it compares against a CharSequence object. The `forceClosed` ordering, and its comment about onPause and onDestroy, stay as they are. `PiUpdateFragment` has the same prefix check before it calls `openSetting()`, so it needs the same fix. The test should show that "13239" starts no activity and leaves `forceClosed` false, and that "1323" then opens `android.settings.SETTINGS` and sets it true.

In the eligibility handler, `sp.getString("ola_eligible_amt").toInt()` throws on a value such as "50.5", probably because the server sends a decimal. That means a "new" user with a decimal amount is never debited. Parsing with `toDouble()` accepts both whole and decimal amounts and keeps the `> 0` test. An empty or missing value would still fail to parse, so that case is worth a separate look.